In HomeFragment's reminder card code, the buffer holding the reminder text has a generic, uninformative name, so readers cannot tell at a glance what it holds. Give it a name that says what it is, without changing what the card displays.

Right now the reminder callback builds a StringBuffer named `str` from `reminder.getData().getContent()`. When its length is greater than 8, it inserts a line break at index 9, then hands it to `tvCtont.setText`. The name `str` only says what type the variable is, not what it holds. The neighbouring views are filled from the title, sub-title and content, so naming the buffer `content` matches the getter it comes from and reads naturally next to `tvTit` and `tvTits`.

This is a pure local rename inside the callback. The condition, the insert offset and the setText call stay exactly as they are, so the text shown should not change. I should make sure the new name does not shadow a field or another local in scope; that still needs a quick look in the enclosing method. There is no new behaviour to test. At most, a check that the content view still shows the same wrapped text for a short string and a long one.